Quantities below one cannot be typed into the item quantity fields. Typing the leading "0" of something like 0.5 immediately replaces the field with the maximum quantity, so fractional amounts such as half a kilo are impossible to enter. The field should keep what is typed.

In the discount sheet's onTextChanged, a value that parses to zero sets item.quantity to item.maxQuantity and also calls qtyInput.setText with the maximum. That rewrite happens on the first keystroke of "0.5", so the user never reaches the decimal point. The reset of the stored quantity is fine as a fallback, since a zero quantity is not allowed. Only the rewrite of the visible text is the problem. So I keep the assignment and drop the setText in the zero branch. Typing "0.", then "0.5", then parses to 0.5, which goes through the normal path.

The clamp above maxQuantity still rewrites the field, and that is intended. Empty or non-numeric text still throws NumberFormatException and leaves item.quantity alone. The PO item adapter and the non-PO requisition adapter have the same zero-branch rewrite and need the same fix. In the PO adapter, the estimate display should probably be refreshed in place of the setText, because the stored quantity still changes to the maximum.

A test should type "0.5" key by key into a requisition row's quantity field. It should then confirm that the saved requisition stores 0.5 for that item and leaves the other items at their values.